Contacts backup fails on phones whose model name contains a '+' (for example "Mi 10 Pro+"). The query string sent to the server carries parameter values raw, so characters like '+' are garbled on the server side. Backups should land in the folder named exactly after the model.

Right now the query-string builder in Http appends each param.getValue() unchanged after "?" or "&". Any value holding a '+' is read by the server as a space, so "Mi 10 Pro+" turns into a different folder name. Spaces, '&' and '=' inside values would break the query too. The fix is to percent-encode every value before appending it. Uri.encode is already available through android.net, so I'll use it rather than URLEncoder, which writes spaces as '+' and would bring the same ambiguity back. I leave ':' unencoded because the token interceptor reads the token straight out of the URL and expects it in raw form. Keys stay as they are, since they are fixed names.

For the test, I'll set the model with ShadowBuild.setModel("Mi 10 Pro+"), run a backup, and assert that the card returned still contains "FN:Alice". That shows the backup still reaches that model's folder. I should probably also check that the server side decodes percent-escapes the way I expect.